The alarm-handling code in EnvironmentalAlarmSet still casts each entry it fetches from the `alarms` collection to IAlarmCondition, and the same pattern appears in AlarmedAgentEntity. Now that these collections carry their element type, the casts are redundant noise that triggers compiler and IDE warnings and hides real type problems. Please clean this up without changing how alarms are looked up or matched.

In EnvironmentalAlarmSet, getAlarmConditionAt returns `(IAlarmCondition) alarms.get (index)`, and the three loops that scan `alarms` all do `(IAlarmCondition) alarms.get(i)` before checking the entity's AID prefix against EnvAlmAid.EC(1) or EnvAlmAid.ECCPE(1), or comparing the whole AID. Dropping the cast compiles only if `alarms` is declared with an element type assignable to IAlarmCondition, so I need to confirm that declaration, probably something like a List of IAlarmCondition, before touching the access sites. Suppressing the warnings would be the other route, but it leaves the noise in place and hides real mismatches, so I remove the casts. The cast to ConfigurableAgentEntity on alarm.getEntity() is a different matter: it narrows the entity, not the list element, so I keep it.

AlarmedAgentEntity has the same pattern with `(AlarmCondition)` on newAlarms and newConditions, so it gets the same cleanup, and I should check that those lists are typed as AlarmCondition. Behaviour should not change. A test still has to pin down that getAlarmConditionAt returns the same element and that prefix and AID matching picks the same alarms as before.